When a deep-linked post is opened in the live events cover, the code that loads it and shows the bottom sheet starts over on every recomposition while the post id is set. If loading fails or the id is empty, it keeps retrying with each recomposition. It should try once per id.

Right now `LiveEventsCover` calls `coroutineScope.launch` straight from the composition body whenever `dlPostId` is non-null. So each recomposition starts a new coroutine. The only thing that stops the repeats is clearing `dlPostId` after `show()`. When `getPost` returns null or the id is empty, `dlPostId` stays set, and every later recomposition fires another fetch. Several of these launches can also overlap. Side effects started from the composition body are the root cause here.

I'm replacing the launch with `LaunchedEffect(dlPostId)` and moving the null check inside it. The effect then runs once per distinct id and is cancelled and restarted only when the id changes. A failed or empty id is not retried until a different id arrives. I'm leaving the existing `post == null` guard and the `getPost`/`show()` flow as they are. I'm also updating the comment so it describes the new behaviour.

A test should pin down two things. First, a null result from `getPost` leads to exactly one call across repeated recompositions. Second, a new id triggers a fresh load.